The Launch test prints whether the quick settings tile is active by comparing its state against the bare number 2. That magic number is hard to read and easy to get wrong. The check should use the platform's named tile state, so readers can see what it means.

After building TitleService with Robolectric and calling onStartListening, the test prints the tile's label. It adds " (active)" when getQsTile().getState() equals 2 and " (inactive)" otherwise. The literal 2 probably matches the platform's active state, but nothing in the code says so. A reader has to look it up, and a typo would quietly print the wrong label.

I'll import android.service.quicksettings.Tile and compare against Tile.STATE_ACTIVE. Nothing else in the method changes. I'm leaving the two-way active/inactive split alone; states other than active still print as inactive, same as today. Swapping the literal for the named constant should not change the output, assuming STATE_ACTIVE really is 2. I'd confirm that against the SDK the tests build with. A meaningful test would assert on the tile state rather than just printing it, but this change only makes the existing line readable.